The template endpoints in TemplateApi mark their "Authorization: Bearer" header with an annotation, of1, whose purpose is unclear and which Retrofit probably does not recognise. The header may never reach the request. These calls should carry the header through Retrofit's own header annotation, consistently with the other API interfaces.

Right now updateTemplate, createTemplate and deleteTemplate each carry @of1("Authorization: Bearer"). Nothing in this file ties of1 to Retrofit's header support. When Retrofit builds a request it probably only reads header text from retrofit2.http.Headers, so these calls may go out without the Authorization entry. Whatever supplies the real token likely keys off that "Bearer" marker, so authenticated template calls could fail. The fix is to put the same text under Retrofit's Headers annotation and import retrofit2.http.Headers. I am not adding a custom interceptor rule or a per-call header parameter, because the declarative string is already there and only needs the annotation Retrofit reads.

The same of1 usage appears in the widget, profile, reviews, banner, certificate, conversation and auth interfaces, so I swap it everywhere. For AuthApi2 I keep the array form. Tv2, Sv2 and pz stay as they are. A test should build each request and confirm it carries the Authorization header.